The CameraActivity code is hard to read in several places. It uses magic numbers where Android already has named constants: a raw 0 for the touch action and a raw 19 for the SDK level. It copies fields into throwaway locals before null checks and assignments, and it passes an explicit empty array to AsyncTask.execute. These forms make the intent unclear and invite mistakes when the code is edited. I want these spots rewritten in plain, idiomatic Android style, with behaviour left exactly as it is, so the activity is easier to maintain.

The activity works, but several spots read awkwardly. The picture callback starts MyTask with execute(new Void[0]). In the task's background work, CameraActivity.this is copied into locals named cameraActivity and cameraActivity2 only to assign imagesPath from storeInSdCard. onTouch compares motionEvent.getAction() against a bare 0. onDestroy and onPause copy bitmapPicture, camera and myOrientationEventListener into locals before testing for null. Two media-scanner branches test Build.VERSION.SDK_INT against a literal 19. None of this is wrong, but readers have to decode what 0 and 19 mean and why the locals exist.

My goal is readability with no change in behaviour. AsyncTask.execute takes varargs, so calling execute() with no arguments hands the task the same empty Void array as before. MotionEvent.ACTION_DOWN is 0, which makes that comparison identical. Build.VERSION_CODES.KITKAT is 19, so both SDK checks keep the same >= boundary, and devices on KitKat still get MEDIA_SCANNER_SCAN_FILE while older ones get MEDIA_MOUNTED. Writing CameraActivity.this.imagesPath = CameraActivity.this.storeInSdCard(...) directly is the same assignment without the throwaway variables.

The null-check locals need more care, because reading the field directly is not always the same as reading a snapshot. In onDestroy, the guarded block checks this.bitmapPicture, recycles it, then sets it to null. In onPause, it checks this.camera, stops the preview if isPreviewing is set, releases the camera, nulls it and clears isPreviewing. The old onPause already mixed the two forms: it called camera.stopPreview() on the local but this.camera.release() on the field. That shows the code already assumed the field does not change inside the block. These lifecycle methods run on the main thread, and the fields are probably only written on that thread too, though the MyTask background path and the camera callbacks still need a look to be sure. If nothing else writes these fields at the same moment, reading the field directly is equivalent. I am not adding synchronization or volatile, since that would change semantics rather than tidy them.

I also considered turning the intent action strings into Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, or pulling the duplicated scanner branch into a helper. I am holding off on both to keep this pass small: only the numeric literals and the redundant locals change. The duplicated blocks in the two storage methods stay as they are.

No other files need to change. The new constants all come from the Android framework classes MotionEvent and Build.VERSION_CODES. Build is already used in the file, and MotionEvent is the parameter type of the touch handler, so its import is presumably present. Once the OrientationEventListener local is gone, the import for that class may no longer be needed, but the field myOrientationEventListener is probably declared with that type, so the import is likely still used. The same goes for Bitmap and Camera. I'll let the compiler confirm.

For tests, the points to pin down are the ones I am treating as equivalences. A touch with ACTION_DOWN should still trigger the focus-area logic, and other actions should not. Pausing with a live, previewing camera should stop the preview, release the camera, and leave camera null and isPreviewing false. Pausing with no camera should do nothing. Destroying the activity with a captured bitmap should recycle it and null the field. The SDK branch should choose the scanner broadcast at level 19 and the mounted broadcast below it.